Closing the selection header in the offers timeline removes the wrong card whenever the selection is not the first item in the list. Whatever sits at position 0 disappears instead, and the selection stays visible. Closing a selection should remove the selection card itself, wherever it sits. Separately, the close handlers for simple banners, alert banners, stories, offers, blog and forum cards crash if no close-banner callback has been set on the adapter. Closing one of those cards without a registered callback should do nothing rather than crash.

Right now `resetSmartCards`, which is wired to the close action in the `SelectionHeaderViewHolder` binding, calls `smartCards.removeAt(0)` unconditionally and then `notifyDataSetChanged`. The comments even say it drops whatever is at index 0. That only works when the selection happens to be first. If a banner or stories card precedes it, the user taps close on the selection and loses the other card. The close handlers (`onSimpleBannerClose`, `onAlertBannerClose`, `onStoriesClose`, `onOffersCardClose`, `onBlogCardClose`, `onForumCardClose`) all call `closeBannerCallback.onClick()` directly. Any screen that never sets that callback gets a NullPointerException on close.

For the selection, I'll walk `smartCards` from index 0 up to `getCount()` and remove the first position whose `getItemViewType(i)` equals `TimelineCardTypeEnum.SELECTION.getId()`, then break. Reusing `getItemViewType` keeps the lookup consistent with how the adapter already chose the `SelectionHeaderViewHolder`. That is better than passing the holder's adapter position into the lambda, which can be stale after earlier removals. If no selection is present, nothing is removed and the list just redraws, which is harmless. I should check that `getItemViewType` maps directly onto `smartCards` indices with no header offset. Otherwise the index would be off by one. I'll also update the two comments so they stop describing the index-0 behaviour.

For the banners, a plain null check before each `onClick` is enough. The handlers stay separate as they are.

Tests should cover: a selection at a non-zero position is the item removed, and the card before it stays; with two selections only the first goes; with no selection the list is unchanged; each close handler runs without a callback set.